Several of our blocks give nothing back when a player breaks them. The sliding door, the refinery and poonten grass are examples. Breaking a sliding door should return exactly one door, not one for each half. The refinery should drop itself. Poonten grass should drop poonten fiber. Right now players lose the block or miss the material they meant to gather. We also want these drops covered by the block and machine tests, so a missing or wrong drop rule shows up as a failing test and not as a bug report.

The test helper `breakBlock` removes the block with `method_8650` and then calls the block's `method_9556` with the player. It then collects the `class_1542` item entities in a box from one below to two above the position on each axis. It returns only `getLast().stack()`, even though its comment says "the first stack dropped". That is fine for the hologram display, which drops one item. It can't tell me how many items a break produced, and that count is what matters for the sliding door. A two-block door that drops for both halves would hand out two doors. I want to break the lower half, then the upper half, and see exactly one door stack. The fix I expect is drop rules that give the door only for the lower half. Those rules, and the ones for the refinery and poonten grass, probably live outside this test and still need adding.

So I'll change `breakBlock` to return every stack in the box as a `List<class_1799>`. Callers that want one item, like the hologram display and the new grass check, call `getLast()`. The door check runs twice, and the second box around `POS.method_10084()` also reaches down over `POS`. That means the final list includes anything the first break left lying there. A size of one across both breaks is the assertion I want. Adding a counting variant next to the old helper would also work, but one helper that returns the list is simpler.

I'll place the poonten grass at `POS.method_10069(4, 0, 0)`. That keeps its search box clear of the earlier drops around `POS`, so `getLast()` can't pick up a leftover berry or bush item. I check the item through the registry id `poonten_fiber`, because I don't know of a direct item handle to compare against here.

In the machines test, the crate test carries its own inline break-and-collect code using `getFirst()`. I'll pull that into a local `breakBlock()` helper that returns the last stack, with the same fixed box. The refinery test then uses it to assert the refinery drops itself. The crate test keeps checking that the dropped stack is a crate and that it places again.